The variable names in two helpers of PhoneInfoUtil make them hard to read. getiNode uses cryptic names such as fn, classFS, fo and fu. The operator lookup stores the subscriber ID in a variable called iccid, even though it holds an IMSI and not a SIM serial. That same variable is also reused for the SIM operator string. Please tidy both methods so each name says what it holds and the operator value is worked out directly. Behaviour must stay exactly the same, so callers see no difference.

getiNode loads android.os.FileUtils and its nested FileStatus by reflection. It looks up getFileStatus(String, FileStatus), creates both objects, and calls the method. If that returns true, it reads the ino field; otherwise the result stays -1. The logic is fine, but the names fn, classFS, fGetFileStatus, fo and fu hide what each thing is. I'll rename them to path, fileStatusClass, getFileStatus, fileStatus and fileUtilsInstance. The parameter rename has no effect on callers in Java. I'll keep the reflective call sequence, the field name "ino", the -1 default and the catch block as they are.

The operator method puts the result of getSubscriberId() into a variable named iccid. That value is the IMSI, not the ICCID, so the name misleads anyone reading it. The variable is then overwritten with getSimOperator() or with a five-character prefix, and afterwards copied into operator. I'll call it imsi and assign straight to operator in both branches, which removes the scratch reassignment. When imsi is empty, operator gets getSimOperator(). Otherwise it gets imsi.substring(0,5), the same prefix as before.

The edge cases keep their current handling. A null or empty IMSI goes to the TextUtils.isEmpty branch. An IMSI shorter than five characters still throws inside the try and lands in the surrounding catch, which prints the stack trace. Since behaviour must not change, a test should pin down three things. With an empty subscriber ID, the method returns the SIM operator. With a normal IMSI, it returns its first five characters. A failed getFileStatus still yields -1.